In the ManasCosmetics edit-handling code, the definition lookup for a cosmetic id is kept in an intermediate Optional that is used once and immediately unwrapped. Its explanatory comment is split into two pieces around it. Tidy this so the lookup and its rationale read as one clear unit, with no change in behaviour.

Right now the code stores the result of CosmeticManager.get().getDefinition(id) in defOpt. The only use of defOpt is the next statement, which calls orElse(null) to get def. Two comments sit around these statements. One says def is reused by the rotation-unchanged and offset/scale delta checks. The other says a missing definition leaves def null, so editableSlot and withinLimits come out false and the edit is refused. Having the Optional as its own local suggests it is consulted again, but it never is, and splitting the comment makes the null case look like a side note.

I'll chain the lookup straight into orElse(null) and join the comments into one block above that single assignment. The value of def is the same as before, so the null guards in editableSlot and the later checks behave as they do now. I could push the Optional through those checks instead, but that would touch much more code for no gain. Nothing else needs to change. Any existing test that an unknown id is refused should still pass.